When the user taps an "open item listing" action push, the app should open that listing. Today the listing does not open. The item id from the notification is not where the home screen's deep-link handling looks for it. A user who is logged in should land on the named listing.

In onReceiveOpenItemListing the receiver reads item_id as a string and converts it with SC.astInt. It copies the extras and swaps the string for an int stored under the same "item_id" key. It then adds the notification source and calls DeepLinkManager.launchHomeActivityWithDeepLink with the OpenItem task, and that third argument is true only for a nonzero id. HomeActivity's deep-link handling reads the listing id under "key-item-listing-id", so it never finds the id and the listing does not open.

The fix is to store the int under the key HomeActivity reads. Mirroring the key in HomeActivity would touch the shared deep-link path that other callers probably use. The string "item_id" is still removed from the copy, so no stale value is left behind. The copy still leaves the incoming intent's extras unchanged.

A Robolectric test should send the broadcast with item_id "5001" while logged in and check that ItemListingActivity opens with itemListingId 5001 and shows that listing's title. It should also check that nothing starts when the user is logged out.